If a user pays a top-up in the browser but never comes back through the app's payment-return link, the app never learns of the payment. Opening the pay page should leave the app able to confirm that payment when the user returns.

Right now the top-up test reaches the pay URL and then just calls vm.closePayment(), so nothing simulates the screen opening the browser. The launcher behind the screen (g_2.K) only fires an ACTION_VIEW intent. It keeps no record of which gateway payment is in flight, so a missed telrorio://payment return loses it. The fix is for the launcher to save the URL's last segment, the gateway's authority, with a start time in the telrorio_payment preferences. MainActivity.onResume can then check it through PurchaseVerifier for up to two hours, and the return link clears it. I keep this in the launcher rather than in the view model so the record is made only when a pay page really opens. If the URL has no last segment, nothing is saved.

In the test I replace closePayment with a direct run of PayUrlLauncher, its slot 0, under Robolectric's application. Then I read pending_authority and expect it to be non-null. After server.state.markPaid I check that wallet.loadStoreDetails on that authority reports "paid". The existing return-link path should still give the success message and the 3,000,000 wallet balance.